When a user types a phone number with spaces in it at login, for example "138 0000 0001", the spaces go to the server. The login request then fails for a number that is valid. The stored phone value also keeps the spaces. Spaces should be ignored, so the login succeeds and the plain number is stored.

In LoginActivity, the login request builds `phone` straight from `et_username.getText().toString()` and passes it to `LoginApi.getLogin`. On success, the same raw text becomes `ZallatixApplication.phone`. Any space the user types, or that the keyboard or a paste puts in, stays in the number. The server probably does not match a spaced number against the stored one. The app-wide phone value also ends up differing from the digits the account was made with.

I will strip spaces with `replace(" ", "")` at both places where the field is read. I am not changing the EditText's own text, because rewriting what the user sees is a separate choice. Only plain spaces are removed. Dashes and other separators stay as they are. Registration reads its phone field the same way, so RegistActivity needs the same treatment for the code request, the register call and the stored phone. A test should log in with a spaced number, check that the login succeeds, and check that `ZallatixApplication.phone` holds the bare digits.